In the audio room screen, the mic and audio toggle icons appear and disappear as the user moves between states: start view, entering the room, going on mic, and dropping back to listener. Their text labels stay as they are, so a label can show with no icon or vanish while its icon shows. Each label should always match its icon's visibility so the controls read correctly.

Today `ivLiveVoice` and `ivLiveAudio` are shown or hidden by direct `setVisibility` calls at several points. These include the start-view setup, the end of room initialization, the path after `presenter.changeMic` where the user goes on mic, and the fallback to listener mode, which sets `isConnected = false` and reloads `roomInfo.pullUrl`. The text labels `tv_live_voice` and `tv_live_audio` are never touched in these places, so whatever visibility they start with probably survives every state change. That leaves stray or missing captions.

The smallest fix is to copy each icon's visibility onto its label right after every place the icon changes. Reading `getVisibility()` from the icon, rather than repeating the constant, keeps the pairing correct even if the icon's value later changes at that spot. I look the labels up with `findViewById` inline instead of adding fields. A helper that sets both views would centralize this, but there are only four call sites, and inline calls keep the change local. I still need to check that no other place in the activity toggles these two icons, since any spot I miss would leave a label out of sync again. A test should walk through start view, room init, going on mic, and dropping back. At each step it should check that each label's visibility equals its icon's.